When a settings file is read and written back, any lines that come before the first section header are lost. Changing an existing key's value also moves that key to the end of the entries. Both should stay where they were, so a round trip keeps the file's layout intact.

While reading, each line either names a section, which sets _section, or, once _section is non-empty, is stored in _entries as "section=line". A line that arrives while _section is still "" matches neither branch and is dropped. So a header comment or any other top-level line vanishes when the file is rewritten. I want those lines to go into _outputlines instead, which probably holds the text that is written ahead of the sections. I still need to confirm that the writer emits _outputlines before the sectioned entries.

When a value is updated, the loop finds the entry whose key starts with _keyprefix, removes it with RemoveAt(_i), and then calls Add, which pushes it to the end. Using InsertAt(_i, ...) puts the new value back at the same index. This keeps the list size and the neighbouring entries unchanged, so the loop's index stays valid. Appending could probably let the loop reach the same entry again. A test should round-trip a file that has leading comments and several keys, change a middle key, and check that both the comment and the key order survive.